The helpers that close the "getting track info" dialog and open the track-info dialog call the activity with bare numbers, 2 and 3, and pass a raw 1 as a toast duration. Readers have to guess what each number means. The helpers should refer to these by meaningful names so they stay tied to the activity's dialog ids.

Today TrackInfoErrorRunnable calls removeDialog(3) and then makes a toast with duration 1, and a comment is needed to say that 1 means a long toast. ShowTrackInfoRunnable and TrackInfoReceiver also call removeDialog(3) and showDialog(2). Audio159807 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes cannot use them and repeat the numbers instead. If an id ever changes in the activity, the helpers would quietly go out of step with it.

I will drop the constants from private to package-private and reference them from all three helpers. Defining separate copies in each helper would only move the duplication around. For the toast I will use Toast.LENGTH_LONG, which lets me delete the explanatory comment. The values stay 2, 3 and a long duration, so behavior does not change. I will also reword the Javadoc comments, including the one on resetProgress, so they describe the dialogs by name instead of number. A test should check that an error closes the getting-track-info dialog and shows a long toast.